On the user-task screen the list indicators behave wrongly. A refresh that returns tasks shows the empty view over the data. A refresh that returns nothing shows no empty view. When load-more reaches the end, the load-more spinner is started again. The pull-to-refresh and load-more indicators also look swapped, because each list reports the wrong one starting and stopping. The empty view should appear only when a refresh brings back no tasks. Each indicator should start and stop for its own action. Request parameters should be sent consistently as strings.

In UserTaskPresenter, each of the three paged loaders (taken tasks, applications and submitted proofs) has the same inverted check in its refresh branch. When the returned list's size is 0, it calls mRootView.onLoadMoreEnd(). Otherwise it calls showEmptyView(). So an empty result never shows the empty view, and a full result always does. In the load-more branch, an empty page logs "我也是有底綫的" and then calls onLoadMoreStart(), which starts the spinner again right as paging ends. The fix is to call showEmptyView() only when the size is 0 and to drop the other calls. The doFinally of each chain already runs hideProgress, hideProgressForEnroll or hideProgressForDrop, so the load-more indicator gets closed there and the onNext branches do not need to close it again.

The show and hide helpers explain why the indicators look swapped. For a refresh they call onPullRefreshStart and onPullRefreshEnd. For a load-more they call onRefreshStart and onRefreshEnd. The naming is off by one: "refresh" actually means the load-more indicator here. I want the refresh path to call onRefreshStart and onRefreshEnd, and the load-more path to call onLoadMoreStart and onLoadMoreEnd, in all six helpers. I could keep the old names and only fix the empty-view check, but then every future caller has to remember that onRefresh means load-more. Renaming the paths so each name says what it does is worth the wider edit. TaskManageContract.View2 probably still declares onPullRefreshStart and onPullRefreshEnd, and the activity implementing it maps each callback to its SmartRefreshLayout. Both need a look so the callbacks match the indicators they control, and the pull-refresh pair can go if nothing else uses it.

The parameter maps are typed Map<String, Object>. Most values are already wrapped in String.valueOf, but taskId goes in as a raw Integer in refreshTaskItem and checkExistingTask. The comment in refreshTaskItem even records that inconsistency. I will type every map as Map<String, String> and wrap taskId the same way, so the compiler enforces the "everything is a string" rule that submitTask's comment already states. The model methods submitTaskExamine, submitTaskDrow and the list calls probably need their parameter types tightened to match. The Retrofit service they call needs checking too.

The presenter also refers to its collaborators through the unclear short names d, c and g. I will change these to the framework's named types: AppManager for mAppManager, ImageLoader for mImageLoader, and RxLifecycleUtils.bindToLifecycle(mRootView) for every compose call. Nothing changes at runtime from this. It makes the code readable and matches the new presenters being added next to this one, which already use these names.

For edge cases, a refresh that fails after all retries still reaches doFinally and hides the refresh indicator, and showEmptyView is not called. That behaviour stays as it is. A refresh with rows does not call showEmptyView. I do not hide the empty view again explicitly in that case, and whether the view clears it on new data still needs a look in the activity. The submit methods have empty doFinally blocks and are only affected by the compose rename and the map types.

A test should pin down four cases for each of the three loaders. A refresh returning zero rows calls showEmptyView exactly once. A refresh returning rows never calls it. A load-more returning zero rows calls onLoadMoreEnd and never onLoadMoreStart after the data arrives. The show and hide helpers reach onRefreshStart and onRefreshEnd when refresh is true, and onLoadMoreStart and onLoadMoreEnd when it is false. A further check should confirm that taskId arrives in the model's map as a string.